The image helpers in our ImageUtil class have three rough edges. Downloading an image over HTTPS never releases the connection or its input stream, so repeated downloads can leak resources. The compression step meant to bring images down to about 20 KB also enlarges images that are already smaller than that, which wastes memory and blurs them. Saving the compressed image to app storage returns the file path even when writing the file failed, so callers can end up pointing at a missing or broken file. All three should behave sensibly.

Right now the download method casts the opened connection to HttpsURLConnection, sets a 30 second connect timeout, connects, reads the input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. An exception is caught and logged and null is returned, but on the success path the resources are simply left open. I'll put two nested try/finally blocks around it: the inner one closes the stream after decoding, the outer one calls disconnect. The decoded bitmap, or null if decoding fails, is still returned from inside the inner block, so callers see the same result. If close throws, the outer catch already logs it and returns null. I'll leave the cast alone, since its comment says a plain http URL deliberately falls into the catch.

In the resize step, zoom is computed as sqrt(sz2 / size). When the JPEG byte size is already under the target, zoom comes out above 1 and the bitmap gets upscaled. The existing comment describes this as expected behaviour, but nothing is gained by it. Capping zoom with Math.min(1f, ...) keeps small images at their original size and leaves the shrink path unchanged. The comment needs to describe the cap instead of the enlargement.

The save step ignores the boolean that Bitmap.compress returns, and after the IOException catch it carries on and builds imagePath from getFilesDir and outputName anyway. The comment even says the path comes back regardless. I'll treat a false result from compress as an IOException and return null from the catch, which makes the existing logging handle both failure kinds. The finally block still closes out. Because of the early return, null now reaches callers that never got it before, and those call sites probably need a look to make sure they can handle it.

For tests: a tiny bitmap passed through the compressor should keep its width and height. A large bitmap should still shrink by roughly sqrt(20480/size). A write that fails or a compress that returns false should give back null, not a path. The download should close its stream and connection whether decoding returns a bitmap or null.